Several request methods in InternetManager never report failures to the caller. The JSON POST and PUT helpers, and one other request method, show the error through handleVolleyError and then stop. The response listener's responseFailure is never called, so screens cannot recover or update their state. A newer string-based request method is worse: it only logs the response or error. It never calls the listener, never dismisses the progress dialog and never hides the loading view. Every request method should report its result to the listener and clean up its loading UI, the way getResponseCCAPIPOSTUpdated already does for failures.

Right now getResponsePOSTUpdated and getResponsePUTUpdated have error listeners that hide the loading view and call handleVolleyError(error, activity), then return. Their doc comments even say this path never calls responseFailure. A third method further down has the same error handler. getResponseCCAPIPOSTUpdated is documented as the exception, because it reports failures to the listener after handleVolleyError. Callers of the other methods therefore get a toast or dialog from handleVolleyError but no callback. Any screen waiting on responseFailure to re-enable a button or show a retry state stays stuck.

The fix in those three error listeners is to call mResponseListener.responseFailure(error) right after handleVolleyError. That keeps the existing user-facing error handling and gives the caller a hook afterwards. I could route everything through one shared failure helper, but that would reshape several methods for a one-line behavioural gap. Matching the CCAPI variant's order is the least surprising choice. These calls use mResponseListener without a null check. I still need to look at how these three methods are reached and whether the listener can be null there. I'll update the doc comments on POST and PUT, and the CCAPI comment should say "like" instead of "unlike".

The string request method near the Volley.newRequestQueue call has deeper problems. Its onResponse and onErrorResponse only log. The existing comment notes that it builds a fresh queue with its own worker threads on every call, and nothing ever stops that queue. I'll make the queue final so both callbacks can reach it, and call queue.stop() in each. Each callback will then dismiss pDialog when isProgressDialog is set and set the view to GONE if it is non-null. Finally it calls responseSuccess(response) or responseFailure(error), guarded by a null check on mResponseListener. Stopping the queue inside the callback is enough because this queue only ever carries this one request. Switching to a shared queue would be a larger change with its own lifecycle questions.

Tests should cover each method separately. For POST, PUT and the third method, a simulated Volley error should make the listener's responseFailure run exactly once, after handleVolleyError. For the string method, a success should deliver the raw response string to responseSuccess and an error should reach responseFailure. In both cases the progress dialog should be dismissed when it was requested, the view should be hidden and the queue should be stopped. A null listener on the string method should not crash.